The 想家 tab in the main bottom bar does nothing today, because tapping it opens no screen. Users need a way to register for the 想家 service from that tab. Once they are registered, the same tab should take them straight into the 想家 screens for contacts, calls, the family TV and so on. Without this, the whole feature cannot be reached.

Today MainActivity builds fragments by tab index: 0 gives FragmentHome, 1 gives FragmentNavigation, 4 gives FragmentMe, and other indices fall to the default branch. Index 3, the 想家 tab, has no case of its own. I will return a FragmentJia for index 3 so that an unregistered user sees a registration page inside the tab. The 想家 screens themselves live in their own activity, HomeSickActivity, with fragments for contacts, calls and the TV. They are not meant to sit in a tab, so I would rather launch that activity than nest it. In switchTo, after the existing bounds and same-tab check, I send index 3 to HomeSickActivity when isReXJ is true, and I do not swap the tab.

One edge case is that if mCurTab is already 3, the early return fires before my check. A registered user sitting on the registration tab would then not be redirected by switchTo, so the registration flow probably has to start the activity itself. The test should pin down several things. The registration button should set isReXJ and start HomeSickActivity. A second switchTo(3) should start it again. When the server refuses, the user should be told.